Some callers of the two-button dialog use a different vocabulary from the one the class offers. They expect to set the body with setContent, to set the left and right button labels and the right button's colour, and to register a listener with left and right click callbacks, and today that code does not compile. The dialog should accept these calls, mapping left to cancel and right to confirm, so those callers work without being rewritten.

InkeDialogTwoButton already has everything these callers need, under other names. setContentText writes to contentView, setCancelText and setConfirmText label the buttons, setConfirmTextColor colours the confirm button, and setOnBtnClickListener takes a TwoButtonListener with onCancel and onConfirm. What is missing is the left/right naming. I do not want to rename the existing methods, because current callers depend on them. So I add thin delegates. setContent writes contentView directly, the same as setContentText. setLeftBtnText, setRightBtnText and setRightBtnTextColor forward to the cancel and confirm setters. I also add an OnDialogBtnClickListener interface with onLeftBtnClicked and onRightBtnClicked, plus an overload of setOnBtnClickListener that wraps it in a TwoButtonListener. That keeps onClick's dispatch as the only path.

A null listener has to keep meaning "no listener". So the overload passes null straight through instead of wrapping it in an adapter that would call into null. I am not adding a left-colour setter because nothing asks for one. InkeDialogOneButton needs the same kind of aliases for its own callers, and other call sites probably still need a look. A test should check that a left click reaches onLeftBtnClicked and a right click reaches onRightBtnClicked, and that each alias changes the same view as the method it wraps.